Three paging and apply flows in the work section misbehave, and the tests do not catch them. After loading more jobs in the "all" list, opening one and coming back should leave the list showing just the first page again, not a stale or doubled list. Applying for a job that the user already applied to from elsewhere should show the server's own message ("已经申请过该职位") instead of a generic result. In My Collections, loading the next page of collected templates should add to the first page, not replace it. Each needs a regression test.

The job list test already checks that `autoLoadMore` on the refresh layout takes the "all" list from 10 to 12 items. It does not check what happens when the user taps a row such as "产品经理" and goes back. The list probably reloads when it regains focus, and whether that reload resets the page or adds to what is already held still needs a look. The outcome I want is 10 items again, so I will assert exactly that after `tapRow` and `host.back()`, in the existing test where the list has already grown to 12.

For applying, the existing test only covers a fresh apply, which shows "已成功投递" and disables the button. Here is the race: the detail page opens while the job is still unapplied, and the application then appears on the server through `rel.add("jobApply", me.id, 1)`. When the user taps apply, the client should show the server's reply "已经申请过该职位" as a toast, not assume success. A separate test with its own account keeps this apart from the success path.

For collected templates, I seed 11 downloads of document 2 for a new account and open the template tab. Then I trigger `autoLoadMore` and assert that `ResumeFragment.lst` holds 11 entries. If the next page replaced the list, it would probably leave only the remainder, so asserting the full count pins down that pages are appended. A related fix in the chat tests, about a message sent after pulling older ones appearing once at the end, suggests similar list-merging care is needed elsewhere, but that belongs in its own test file.